Lot Stiffen declares a cooldown constant of 500 ticks, but the value is also typed out twice more as a bare literal: once for the advanced tooltip and once when the cooldown actually starts after the cast. Nothing ties these three copies together. If someone retunes the cooldown and misses one, the tooltip will show a different number from the cooldown players actually get. I want the ability to have one authoritative cooldown value that both the description and the real cooldown read from. Behaviour should stay exactly as it is today.

Right now LotStiffenAbility has a private static final COOLDOWN of 500.0F at the top of the class. Nothing uses it. The INSTANCE builder passes its own 500.0F literal to CooldownComponent.getTooltip. The cast path, after queuing the copies and starting the LOT_STIFFEN animation, calls cooldownComponent.startCooldown with another 500.0F literal. So the constant is dead, and the two places that matter can drift apart without anyone noticing.

The fix is to point both the tooltip and startCooldown at COOLDOWN. One alternative is to delete the unused field and keep the literals, but that throws away the single source of truth this task is about. Another is to put the value in a shared config, which is more than this needs. Java would reject INSTANCE's initializer reading COOLDOWN by simple name if COOLDOWN were declared after it, even though COOLDOWN is a compile-time constant, so declaration order does matter. That is satisfied here, since COOLDOWN is declared first. The numbers stay at 500, so nothing changes in game.

The same pattern probably shows up in other abilities in this package. CrossShadeAbility, FatalBombAbility and SeaUrchinStingerAbility get the same treatment in this change, including a DAMAGE constant and a castGuard.partialCooldown call in Sea Urchin Stinger. In Lot Stiffen the only hard-coded numbers besides the cooldown are the animation length and the tick delay, and those don't have constants, so I'm leaving them alone. A useful check would confirm that the tooltip value built into INSTANCE matches what startCooldown receives on cast, both reading 500. In practice, a grep for leftover 500.0F literals in the class is likely enough, since this is a mechanical refactor.